When a coroutine that runs through CrashlyticsHelper.tryAndCatch is cancelled, the cancellation is swallowed: it gets logged and reported as a crash, and the coroutine keeps going. Cancellation should propagate normally and should not be reported to Crashlytics as an error.

Right now tryAndCatch runs block(scope) inside a try that catches every Throwable. It logs the stack trace through Timber, passes the throwable to logException, and presumably falls through to the function fallback and a null result. The existing comment even admits that CancellationException is caught there too. Kotlin coroutines use CancellationException to unwind cooperatively, so catching it breaks structured concurrency. A cancelled job keeps running its fallback, and Crashlytics fills up with non-crashes.

The standard fix is a narrower catch, placed before the Throwable branch, that rethrows CancellationException unchanged. I'll import the kotlinx.coroutines alias, which maps to the JVM class, so subclasses such as TimeoutCancellationException get rethrown too. I'll also update the comment to match. A test should cancel a scope while block is suspended and assert three things: the exception propagates, logException is never called, and function is not invoked. Ordinary exceptions should still be logged and return null.